Across the codebase, many log calls are preceded by a local such as `boolean logEnabled = AppLog.enabled;` that is read once and never used. It adds noise, draws unused-variable warnings, and suggests a logging gate that does not exist. The migration job that creates the default Imported album and moves flat blobs into it is full of these. The wanted outcome is that these dead locals disappear and the logging behaviour stays exactly as it is.

In this migration job, several branches copy `AppLog.enabled` into a local right before logging. These are the branch that writes the default album meta and logs "created default Imported album…" or "repaired corrupt/unreadable…", the failed stale-blob delete, the failed thumb move, the `renameTo` failure, and the final "migrated N flat blob(s)" message when `i2 > 0`. None of these locals is ever read. Each one also declares `logEnabled` again in a sibling block. That compiles because the scopes are separate, but it reads like a pattern someone meant to use. The other option the code itself suggests is to turn the reads into real guards such as `if (AppLog.enabled)`. I'm not doing that. It would change which messages get emitted, and AppLog's own methods probably decide that already, which is worth confirming. Deleting the locals keeps the behaviour as it is.

Reading a static field has no side effect worth keeping, unless it is the first use of `AppLog` and so triggers its class initialization. I should check that before deleting. The same clean-up applies elsewhere: MainActivity, ShareReceiverActivity (where an unused `MediaImporter.INSTANCE` local also goes), both self-tests, ActionRunner, ImportState and others. No log text, tag or control flow changes. A test only needs to confirm that the migration still logs the same messages for the create, repair, delete-failure, rename-failure and migrated-count paths.